The Help tab's "call me" button has no test coverage. Add a check that tapping it shows the registration confirmation to the user and records a "Click To Call" service request carrying the subscriber's SMS ID and callback number. This keeps the callback feature from silently breaking.

The test class already drives sections from the home screen with helpers like open, alert and StubServer.find. The wish-list test, for example, checks a stored row's "For" and "Comment" fields. Nothing exercises the Help tab's click-to-call button, though. That button is the path a customer uses to ask for a callback, so a regression there would go unnoticed. I will follow the existing pattern. The new test opens HelpTabActivity through R.id.help_Button, performs a click on R.id.click_cl_btn, and asserts the exact alert text "Thank you. Your complaint has been registered."

The confirmation alone could pass even if nothing is stored, so the test also has to check what reaches the server. It looks up the ServiceRequests entry whose Type is "Click To Call" and asserts that SMSID is "10000001" and CallBackNumber is "9800000001". Those are probably the logged-in test subscriber's fixture values, which is worth confirming against the stub data. No production code needs to change for this.